The click listener for the home screen's login choices uses an opaque field named `p` and a constructor parameter named `homefragment$imageloopadapter`. This makes the code hard to read and maintain. The names should clearly say what they hold, with no change in behavior.

Today `LoginChoiceClickListener` stores the adapter and an int named `p`. `onClick` switches on `this.p`, and case 0 starts `LoginBuyerActivity` through `adapter.fragment`. The int is the tapped item's position in the image loop adapter, but neither `p` nor the constructor's `i` says so. The adapter parameter name is long and unclear. Several sibling listener classes have the same naming problem, so I'm cleaning them up together.

I'll rename the field to `position` and give the constructor parameters the same names as the fields they set, `adapter` and `position`, assigning through `this.`. The switch then reads `this.position`. This is a pure rename and the branch logic stays untouched. The class is package-private and constructed positionally, so callers probably need no edits. I'd still check whether anything in the package reads `.p` directly. There's nothing new to test beyond confirming it compiles and that tapping item 0 still opens the buyer login.